The view-binding classes look up their views through `R.ViewIds.*`, for example in `DriveTabActivityBinding`, `EventActivityBinding` and `MyServicesActivityBinding`. The standard Android resource class puts view ids in `R.id`. These bindings should use the same ids the rest of the app uses. That way they compile against the normal resource class and find the same views as any other lookup.

In `DriveTabActivityBinding.bind`, each lookup sets `id` to a field of `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers appBarLayout, contentLayout, divider, frameLayout, includeTB and tabLayout. On the first null it breaks out of the `missingId` block so that id can be reported. The cause is simply the wrong nested class. Android generates view ids under `R.id`, so `R.ViewIds` is probably not what aapt produces and should not be relied on. I will switch every reference to `R.id.<name>` and keep the field names exactly as they are. I considered keeping `R.ViewIds` as an alias class, but that would give the same ids a second home and would need maintaining. Pointing straight at `R.id` is cleaner.

The lookup order stays the same, as do the break-on-first-null logic and the `(ConstraintLayout) rootView` cast, so the reported missing id does not change. The same rename is needed in the sibling bindings, such as EventActivityBinding, MyServicesActivityBinding, AssignmentMainActivityBinding, DisciplinaryActionMainBinding and others, and they should all be done together. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is removed, the exception message names that view's id.